Several things go wrong on the in-app H5 and product-detail pages. A page reached through a followed link jumps back to its first address when the user returns from another screen. A link should be loaded once, by the page itself. A Tmall item link whose id is followed by further parameters should still find its Taobao word. After moving on to an item Taobao does not know, the previous item's word must not be bought or shared. A share screen opened with no picture should share nothing and stay open. The tests should hold all of this.

The H5 page test today opens the detail page through the `tap` helper. That hands back only the started `GeneralDetailActivity`, so the test cannot move the page through pause, stop, restart and resume. The test then follows a link by calling `shouldOverrideUrlLoading` and checks the last loaded URL, but it ignores the return value. So nothing says whether the page loads the link itself or also lets the WebView load it, which would load it twice. I want the test to assert that the call returns true and that the followed address is the last one loaded.

The returning-user case is the main gap. If the activity reloads its starting URL in a resume or restart callback, probably `onResume`, then someone who followed a link, looked at another screen and came back lands on the welfare page again. To pin this down I need the `ActivityController`. I'll click the row's `ad_image` myself, take the started intent with `Screens.nextStarted(main)`, and build the activity with `Robolectric.buildActivity(...).setup()`. Then I can cycle pause, stop, restart and resume, and assert that the last loaded URL is still `yinsixieyi.html`. The existing back-navigation checks stay as they are after this: `getGoBackInvocations` is 1 and the page is not finishing.

For the Taobao word, the test currently starts a Tmall page whose `id=` is the last query parameter. A parser that takes everything after `id=` would pass that and fail on real links carrying extra parameters. Appending `&trackid=7` to the same item makes the test require that the id stop at the next `&`. The expected share picture, `600100000003_1.png`, then also shows that the right id came through. This fits better than a looser substring match, which could also hit `spm` or other keys.

Next is the stale-state edge case. After a successful lookup, `pager.taobaoword` holds the word for item 600100000003. If the page moves on to an item the server does not know, such as 600199999999, and the field is only ever written on success, `find_ticket` would buy with the old word. The fix probably clears the word when a new item page starts, or when a lookup fails. The test should give the lookup a moment to run, reset the toasts, tap `find_ticket` and expect "此物品没有找到淘口令". I can't wait on a condition becoming true here because nothing changes visibly, so a plain `Screens.waitFor(1000, () -> false)` pause is the honest choice.

The share screen is the other edge case. `ShareGoodsActivity` reads a `bitmapUrl` extra, and started without one it should neither crash nor go ahead with a share. I'll build it with no intent extras, tap `ll_share_friend`, idle briefly and assert the screen is not finishing. The guard itself belongs in the activity; how it currently handles a null URL still needs a look.

To do this I need the `Robolectric` and `ActivityController` imports in this test. The app-side fixes sit in the detail activity, its web client, the Taobao-word parsing and the share screen. Other suites are being tightened in the same way, such as lifecycle cycling in the team list test, so the controller-based pattern here matches them.